The GraphQL selection definitions, starting with GenreRecommendations, build their fields through one-letter Apollo types and methods such as `m.a_2`, `o.b`, `.e` and `.c`. Nobody can tell from reading them which call sets an alias, an argument, a nested selection or a non-null wrapper. The same letter also means different things on different builders. I want these definitions written against Apollo's public, readable compiled-selection API, across all the operation files that share the style. The selections sent to the server must stay exactly as they are. Only readability and maintainability should change.

GenreRecommendations holds three lists built on the letter-named API: `idField`, `recommendedByGenreFields` and `recommendedBySerialFields`, plus the internal `fields`. Types are wrapped with `o.b(...)` and `o.a(...)`. Fields are started with `m.a_2`, fragments with `n.a_2` and arguments with `i.a_2`. After that come single-letter calls whose meaning depends on the receiver. On a field builder, `.a(String)` is the alias, `.b(list)` the arguments, `.e(list)` the nested selections and `.c()` the terminator. On a fragment builder, `.b` sets the selections and `.a()` builds. On an argument builder, `.b` is the value and `.a()` builds. Because `a` and `b` mean different things per builder, the code is easy to misread and risky to edit.

I plan to translate each call one to one into Apollo's named equivalents. `m.a_2` becomes `CompiledField.Builder`, with `alias`, `arguments`, `selections` and `build`. `n.a_2` becomes `CompiledFragment.Builder` with `selections` and `build`. `i.a_2` becomes `CompiledArgument.Builder` with `value` and `build`. The list element type `s` becomes `CompiledSelection`. I'll use the `notNull()` and `list()` extension functions for type wrappers rather than any wrapper classes, since extensions read in the same order as the GraphQL type.

The type wrapping is the part most likely to go wrong. `o.b(o.a(o.b(SeriesType.type)))` reads inside-out: a non-null element, wrapped in a list, wrapped in non-null. So it has to become `SeriesType.type.notNull().list().notNull()`, not the reverse. Fields that were never wrapped must stay nullable. Here that is `mainGenre` with plain `GenreType.type`, and in other files `series` on the query root, `node`, and `rentalEndAt`. I must not add `notNull()` to these out of habit.

Everything else has to stay the same. Both branches keep the field name "recommendedSeriesByType" with the aliases "recommendedSeriesByGenre" and "recommendedSeriesBySerial". Those aliases must stay distinct, because GraphQL rejects one response key selected with different arguments. The argument values "CYVEZO_BACK_MATTER_GENRE" and "CYVEZO_BACK_MATTER_SERIAL" are unchanged, and so are the "Series" type condition and possible types. Declaration order matters too: `idField` and the two recommendation lists are initialized before `fields` uses them, and that order must not move. The same holds for the ordering note in EpisodePurchaseQuery.

The same translation applies to SeriesByDatabaseIdQuery, which consumes `GenreRecommendations.fields`, as well as EpisodeNodeQuery, EpisodePurchaseQuery and probably other operation files. In each, the letter imports get replaced with named ones. Only this file needs the `list` import. EpisodePurchaseQuery has a doc comment that refers to a type not being wrapped in a letter-named call. That comment still needs a look so it describes `notNull()` rather than the old form. Once the letter imports are gone everywhere, I should check that nothing else still references them.

For tests, I'd compare the built selections structurally against expectations. The checks should cover field names, aliases, argument names and values, nested selections, fragment type conditions, and especially the exact non-null and list nesting of each field type. One assertion should check that the two recommendation fields share a name but have distinct aliases. Another should confirm that `mainGenre` stays nullable. If an older snapshot of the selection tree or the generated query document exists, matching it exactly is the strongest guard that the change is behaviour-neutral.